Several database lookups open a cursor and never close it. Nation lookups by continent, URL searches, table-existence checks and the key-existence checks before insert or update are among them. Each call leaks a cursor. Every query should release its cursor on all exit paths, including early returns and exceptions.

In getNationsByContinent the cursor is declared inside the try block. The finally block can't see it, so it only calls helper.close(). The early return for a null or empty cursor leaks it, and so does any exception thrown while reading rows. The same pattern probably appears in the locale and global URL lists and searches. DatabaseHelper's table check also reads its cursor and drops it, and DbOperator's insertOrUpdate and insertOrUpdateByTwoKeys read getCount() and drop the cursor. I'll hoist the declaration above the try, initialise it to null, and close it in the existing finally when it is non-null, ahead of helper.close(). That keeps the current return and exception behaviour. It also avoids restructuring around try-with-resources. In DbOperator I'll store the count, close the cursor, then branch.

A test should install a CursorFactory that records every cursor it creates. It should then run a continent lookup, a search and both insert paths, and assert that each recorded cursor reports isClosed().